The about screen looks up its logo, name and description views with explicit casts on every findViewById call. These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour. The sibling about-us screen needs the same cleanup.

In onCreate, AboutAppActivity fetches app_logo as an ImageView and app_name and app_about as TextViews. Each call is wrapped in a cast. Recent AppCompatActivity versions declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts pure clutter. This probably depends on the compile SDK and support library the project builds against, so I should check that it is high enough. Otherwise dropping the casts won't compile.

I'll remove the casts and keep the declared ImageView and TextView types, because the inference needs them. Using var or a broader View type would lose that. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. AboutUsActivity has the same three lookups on the developer_* ids and gets the same edit. No new test is needed beyond the screens still inflating and animating.